The relation detail screen reaches its event keys by casting the view model's repository to `RelationRepository` on every line in `observeLoadState`, and other screens do the same with their own repository types. This is noisy, and a wrong repository type only shows up at run time as a cast failure instead of at compile time. The screen should read `KEY_RELATION_INFO_DATA` and the other relation keys directly from `mViewModel?.mRepository`, with the compiler knowing the repository's real type. Every observer should keep its current behaviour: empty view, bottom sheet, search icon, cancel and unbind handling.

Right now `observeLoadState` in `RelevanceInfoActivity` gets ten LiveData keys: the relation info, the no-plate variant, the user category data and its empty case, the verify data and its empty case, and the cancel-apply and unbinding results with their failure variants. Each one is written as `(mViewModel?.mRepository as RelationRepository?)?.KEY_...`. The cast is needed because `mRepository` only has the generic base repository type, so the relation-specific keys cannot be seen. A nullable cast like `as RelationRepository?` still throws if the repository is some other non-null type. The type check is really done at run time, ten times over.

The cause is in how the view model exposes its repository, not in this screen. The activity is declared as `BaseActivity<RelationActionViewModel>`, so `mViewModel` already has a precise type. Only the repository's type gets lost. `HomeFragment`, `CompanyListFragment`, `StudySearchResultActivity`, `ListMoreSearchActivity` and `CompanyInfoListActivity` repeat the same cast pattern with their own repository classes, so a fix in one place should serve all of them.

I could add a typed accessor on `RelationActionViewModel` that returns `RelationRepository`, or switch to `as?` so a mismatch gives null instead of crashing. The accessor fixes only one view model, and every other screen would need its own. The safe cast hides a wiring mistake by quietly passing a null key to `getEvent` instead of the repository's key. The better approach is for the base view model to carry the repository type as a type parameter, so `mRepository` on `RelationActionViewModel` is statically a `RelationRepository`. Then the call sites just drop the cast, and a view model wired to the wrong repository fails to compile. I still need to check how the base view model and `RelationActionViewModel` declare and build their repository, and confirm that each of the other view models names the repository its screens currently cast to.

For edge cases, null handling stays the same. If `mViewModel` or its repository is null, the expression still gives null, and that null goes to `getEvent` just as it does now. I won't change that path. The observer bodies stay exactly as they are. The relation info observer still treats any `statusValue` other than "0" as linked. The cancel-apply and unbinding success handlers still call `dismissLoadingDialog`, show the toast, call `navigateToApplySearch()` and then `finish()`. The failure handlers still only dismiss the dialog and show the toast. Only the way each key is looked up changes.

Beyond this file, the base view model's generic signature and every subclass need updating, and each listed screen needs the same cast removal. One of them, `CompanyInfoListActivity`, casts to a type named `CompanyViewModel2`. That should be checked to make sure its view model's repository parameter really is that type, because the compiler will now enforce it. Any leftover casts elsewhere would become redundant, and the compiler will probably flag them with a warning.

As for tests, the main guarantee comes from compilation. A test should also confirm that posting to each relation key on the view model's repository still triggers the matching UI effect. Useful checks are the empty view for `KEY_RELATION_INFO_NO_PLATE`, `loadJson` on the bottom sheet for the category data, search icon visibility for both verify keys, and navigation plus finish for cancel-apply and unbinding success. This shows the keys are still read from the same repository instance.